In ProAdditionComPresenter the request callback's success and failure handlers are crossed, so a good response runs the error handling and a failed one runs the success handling. Successful responses should take the success path and failures the error path, matching the other presenters built on UserCallback.

Right now the anonymous UserCallback in ProAdditionComPresenter has its handling bodies under the wrong names. The body that belongs to the failure case is declared as onSuccess, and the success-handling body is declared as onFailure. Whatever the request layer reports, the presenter reacts the opposite way. The same crossing appeared in BrandCouponPresenter, LoginOutPresenter, FeedbackPresenter and other presenters, so it is probably a shared mistake rather than something local to this file.

I will swap the two method names and leave the bodies alone. That way each body keeps its own PatchProxy guard and index: 14792 stays with the first body and 14791 with the second. The alternative is moving the bodies between the methods, which would detach them from those guards and make a bigger, riskier edit. Other presenters already have the same correction, and I should check those not yet fixed. A test should feed a success response through the callback and assert the view gets the success result, then feed a failure response and assert only the error path runs.